Request logging should be set up once when the HTTP layer is configured: logging only when the client is built in debug mode, at a level chosen from an integer setting. The level must stay adjustable between requests so downloads can switch body logging off.

Today doDownLoad switches logging off by calling LogInterceptor.setLevel with HttpLoggingInterceptor.Level.NONE before it builds and enqueues the work request. LogInterceptor is being reworked into a singleton that delegates Interceptor to one shared HttpLoggingInterceptor. It exposes a mutable `level` property delegated to that interceptor's own level. HttpConfig.init adds it to the client only when debug is set. Kotlin callers now write to the property, so this call site has to assign LogInterceptor.level. I will not keep a separate setLevel function next to the property: it would clash on the JVM with the property's generated setter.

The behaviour stays the same. The level change is global, so later requests also stop logging until something resets it, as the existing comment warns. HttpManager.level is documented as read through Level.convert before each request, so other request paths probably reapply it. That still needs a look. A test should check that after doDownLoad, LogInterceptor.level, and therefore the shared HttpLoggingInterceptor's level, is NONE.